The artist search on the assign screen misbehaves. Results from each new query are appended to the previous ones instead of replacing them. If the user clears the field and retypes the same text, no new search runs and the list stays empty. After one failed request, the search box stops working entirely. Separately, when adding an artist returns a non-success status, the progress indicator never goes away. The list should always show the current query's results, and both flows should recover cleanly.

In the search pipeline, the query subject goes through debounce, then a filter that drops empty strings, then distinctUntilChanged. A blank query clears the adapter locally but never reaches the subject. So after "abc", clearing the field and typing "abc" again, distinctUntilChanged still holds "abc" and skips it, and the list stays empty. My plan is to move distinctUntilChanged ahead of debounce and have the blank branch also push "" into the subject. The sequence then differs ("abc", "", "abc"), and the empty value is still filtered out after debouncing, so no request goes out for it. Typing that stays the same within a debounce window is still collapsed by debounce.

Failures are the second problem. An error from requestDataFromArtist inside switchMap reaches the outer chain, and onErrorResumeNext replaces the whole upstream. After one failure, later queries probably never trigger a request. Catching the error per request with onErrorReturnItem(JsonObject()) keeps the outer stream alive. The empty object probably deserializes to a non-1 status, which the handler ignores. In the result handler, addAll runs without a clear, so results pile up. Clearing on status 1 before adding also empties the list when a successful response has no data.

In the add-artist subscription, hideProgress runs only inside the status == 1 branch, so any other status leaves the spinner showing. I'll call it as soon as any response arrives. Tests should cover: retyping the same query after clearing triggers a new request; a failed request does not stop later ones; consecutive queries replace the list; and a non-success add response hides progress.